Null-aware equality checks are spread across several project-local helpers with differing names (Equality.equal, Equality.isEqual, Equality.areEqualKeys, Checks.areEqual). The map entry's stale-slot check and similar call sites should all use the standard Kotlin runtime equality helper, so behaviour is consistent and the duplicate helpers can be dropped.

In CompactMapEntry, updateIndex-style logic reads the cached index and treats the slot as stale when it is -1, when it is at or past map.size(), or when the key stored at that slot differs from this.key. In that case it looks the key up again through map.indexOf, which may return -1. The key comparison goes through Equality.equal, one of several ad hoc null-safe equality helpers used across the codebase. The other call sites I am converting use Equality.equal, Equality.isEqual, Equality.areEqualKeys and Checks.areEqual.

I am switching this comparison to kotlin.jvm.internal.Intrinsics.areEqual and adding the import. That helper is already on the classpath, is null-aware, and is what the Compose-related callers need too. The short-circuit order stays the same, so requireKeys() is still indexed only after the -1 and size bounds checks pass. The semantics I expect are the same: null equals null, and otherwise equals() is used. Whether Equality.equal handled any corner case differently still needs a look before I remove it. A test should pin down a null key, a slot that is reused by a different key, and a shrunk map.